Each feature area's test helpers (SpecialtyFlow, CommunityFlow, TrainFlow, TerminiFlow) carries its own copy of the generic screen utilities: click, text, item, count, next, await, login and the like. The copies drift apart, so every test suite depends on a different helper class for the same basic actions, and one-off helpers such as a row-count wait get rewritten inside single tests. The generic screen actions should live in one shared place that every suite uses. Only the truly feature-specific helpers, such as opening a store or waiting on a cart, should stay in each area's flow class.

Today SpecialStoreTest pulls click, count, item, login, next and text from SpecialtyFlow, next to the specialty-only helpers awaitCart and store. The community, train and termini tests do the same with their own flow classes, each carrying its own await, click, text and so on. SpecialPreviewTest also has a private awaitCount that polls count(activity, listId) and then asserts. The cause is copy-paste: nothing shared existed, so each package grew its own toolbox.

I'm moving the generic pieces into a single com.pelbelor.huiqu.Screens class. Tests then import await, click, count, item, next, text, dialog, row and login from there, and keep only awaitCart and store from SpecialtyFlow, home, open and allowClick from CommunityFlow, and orders from TrainFlow. I'm not keeping the per-flow versions as thin delegates, because two import paths for the same call would keep the confusion alive. The shared login has to serve callers whose previous helpers probably differed. It now takes a second argument, and in this store test I pass null for it. What that second argument means and how null is handled still needs a look in Screens, and I need to confirm it keeps the old single-argument behaviour for the specialty suite. I'm also replacing SpecialPreviewTest's local awaitCount with a shared awaitRows that takes a root view (the activity's decor view) so it works beyond activities.

The test bodies change only in their helper calls. That makes these suites the check: the store name and mail price texts, the cart totals after plus and minus, and finishing on back should all still pass with the shared helpers. The files that aren't shown, the flow classes losing their duplicates and Screens itself, still need reviewing so nothing is left importing a removed method.